The value provider's switch is full of dead locals. Many kinds read a class's companion object into a variable that nothing uses before returning, and the network-client kind also keeps unused time-unit locals. These reads tie the provider to companion objects and imports it does not need, which is noise for readers and blocks removing those companions elsewhere, for instance on Defaults. I want the provider free of these unused reads and imports. Every kind, including the default for unknown or negative kinds, must return exactly what it returns today.

Today `ValueProvider` picks its result with a switch on a kind number. Several branches begin by copying a companion object into a local and then never touch it. Kind 3 reads `GoogleAuthAttachAccountRequest.Companion`, kind 4 `GoogleAuthSigninRequest.Companion`, kind 5 `HourlyWeatherDataPoint.Companion`, kind 7 `Defaults.Companion`, kind 15 `KeyEventRevenueMap.Companion`, and kinds 16 and 17 `LauncherApplication.Companion`. Kinds 21 and 22 read `MinimalistTextStyle$Serialized.Companion`, and kind 28 and the default read `OverlapClockStyle$Serialized.Companion`. None of these values reaches the return value. Kind 16 also stores `TimeScales.MILLISECONDS` and `TimeUnit.MILLISECONDS` in locals it never reads. The timeouts it sets come only from `DurationMath.toMillis` and `TimeoutChecks.checkMillis`.

Nothing is broken in behaviour. The problem is coupling. The file imports classes only to name their companions, and it holds a reference to `Defaults.Companion` that blocks dropping that field. I intend to remove the `Companion` field from `Defaults` and the one on `ThemesActivity` at the same time. Once `Defaults.Companion` is gone, kind 7 would stop compiling, so that read has to go here regardless.

I could leave the reads in and only remove the companions that nothing else needs. That splits the cleanup, though, and keeps imports alive for no reason. The simpler path is to delete each dead local and then each import that falls out of use: `KeyEventRevenueMap`, the two `$Serialized` style classes, the two Google auth requests, `HourlyWeatherDataPoint`, `LauncherApplication`, and `java.util.concurrent.TimeUnit`. `Money`, `HorizontalClockAlignment`, and `WeatherCondition` are still used, so they stay. In kind 16 the `launcherCompanion` local is declared and then assigned again in kind 17. Both go together, so nothing is left referring to a removed declaration.

One point needs care. Reading a static field can trigger that class's static initialisation, so these reads might have forced some classes to load earlier than they otherwise would. These companions probably have no side effects of their own, but I still need to check that no initialiser does work that something depends on at these points. The same check applies to `ThemesActivity.Companion`, `ThemeSettings.Companion`, and `ProgressTracker.Companion`, which the related providers and dispatcher read in the same way. The other files get the matching treatment: `ObjectProvider`'s HTTP client branch loses its unused time-unit locals and `TimeSpan.Companion.getClass()`, and its builder variables get clearer names. `ServiceProvider` loses its `ThemeSettings.Companion` reads. `ActionDispatcher` loses its companion reads and an unused module local. I also need to search the rest of the project for anything else that touches the `Defaults` or `ThemesActivity` companions.

Return values must not move. Kind 7 still returns `DefaultValues.INSTANCE.initialValue`. Kinds 21 and 22 and the default still return the `ClockColorSource` serializer, and the default still catches negative and unlisted kinds. Kind 15 still builds the nested `LinkedHashMapSerializer` keyed by strings down to `Money`. Kind 16 still converts both timeouts to milliseconds, passes them through `checkMillis`, adds the interceptor, and builds the `NetworkClient`.

A test should ask the provider for each kind and pin what it gets. It should check the runtime types for kinds 3, 4, 5, and 15. It should check the exact value for kind 7. It should check that kinds 21, 22, and an out-of-range or negative kind all give the `ClockColorSource` serializer. For kind 16 it should check that the built client carries the expected connect and read timeouts in milliseconds and has the interceptor. That shows dropping the unused unit locals changed nothing.